The dialog pills (the single action pill and the row of action pills under a dialog) are built through a `rowCapsule` helper reached as an extension on `Context`. They should come from the shared tone-aware button builder, with their current look and layout, so every pill is styled the same way.

`actionPill` builds its pill with `context.rowCapsule(text, Tone.SECONDARY, onClick = callback)`. The action-row loop builds each pill with `c.rowCapsule(actionTitle, Tone.TONAL, onClick = callback)` and gives every pill after the first an 8dp `marginStart` through `Api30Impl.dp`, so a lone action stays centred. The button builder object now owns the capsule code. In the permission views its `rowCapsule` is called as a plain function that takes the `Context` first, not on a `Context` receiver. The receiver form in this file should therefore no longer resolve once the old helper is gone. I still need to check where the old extension was defined.

I call `VitaBridgeButtons.rowCapsule(context, ...)` fully qualified, as the permission views do, instead of adding a member import. That makes it clear at each call site which builder supplies the pill. The tone, text and `onClick` arguments stay exactly as they are, and the margin logic is not touched. Other callers of the old receiver form may need the same fix. One other file now imports `rowCapsule` directly, so its uses probably still need a look. A test should pin down that `actionPill` yields a SECONDARY-toned capsule whose click runs the callback. It should also check that action-row pills are TONAL and that only pills after the first get the start margin.